The pattern-lock fragment's base class wires its dependencies through the activity and singleton components using field names that no longer match those components. The internet controller and the lazy native-ad reference are taken from providers whose names don't describe what they supply. The re-attach guard relies on a project-local helper instead of Hilt's own precondition utility. Sibling injected fragments are moving to the same naming, so this one has to follow to keep compiling and to keep each field bound to the right provider.

Right now `HiltBaseFragment` casts itself to `PatternLockFragment` and the generator to `ActivityComponentImpl`. It reads `component.singletonImpl`, fills `internetController` from `networkProvider`, and builds `nativeAdLoaderRef` as `DoubleCheck.lazy(component.consentProvider)`. The other fields come from providers such as `sharedPreferenceProvider`, `permissionProvider`, `storageProvider` and `settingsProvider`, and I leave those alone. In `onAttach` it guards against re-attaching to a different activity with `CommonUtils.checkArgument`. The sibling base fragments are switching to `singletonComponent`, `internetControllerProvider` and `nativeAdObserverProvider`, and to `dagger.hilt.internal.Preconditions`. Once the component classes carry those names, this file has to match or the build breaks.

I'm taking the renamed fields rather than adding aliases on the components. The names now say what they supply: an `InternetController` from an internet-controller provider, and a native-ad loader reference from a native-ad observer provider. The old `consentProvider` name sat right next to an actual `consentManagerProvider`, which is confusing. The lazy reference is probably meant to point at the native-ad observer, though I still need to check that the component's `nativeAdObserverProvider` yields the type `nativeAdLoaderRef` expects. For the guard, `Preconditions.checkArgument` keeps the same condition: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` equals the activity. The message text stays unchanged. I'm keeping `checkArgument` here even though siblings use `checkState`, so the exception type this fragment throws doesn't change. The `common.CommonUtils` import goes.

Any other fragment reading the old names still needs a look. A test should inject a `PatternLockFragment` and assert that `internetController` and `nativeAdLoaderRef` resolve to the expected instances. It should also check that attaching to a second activity still throws with the same message.